On the audio/video detail screen, two things can get stuck. When a page of content or comments comes back empty, the view is never told, so it cannot tell the end of the list from a failure and its loading state never ends. And after liking a comment, liking the item, collecting or uncollecting it, or posting a comment, the progress indicator is hidden only when the request succeeds. A failed or rejected request leaves the spinner up. Empty pages should reach the view, and progress should always clear when such a request ends, whatever the outcome.

In this presenter, the content-list listener calls onContentListArrived only when CollectionUtils.isNotEmpty holds for the data. The comment listener does the same with the untyped records from CommentVo. An empty page therefore produces no callback, and the view's paging or refresh state has nothing to end on. The four action listeners (comment like, item like, collection cancel, add comment) each call hideProgress inside onSuccess, after the isSuccess guard. A null or unsuccessful body returns early and leaves the progress up. So, probably, does any network failure or error, which never reaches onSuccess at all.

For the lists, I drop the emptiness guard and always forward the mapped list, so the view receives an empty list and can end its loading. The success guard on the response stays in place. The comment path also keeps its data != null check, so a response with no CommentVo still produces no callback. I need to confirm that CollectionUtils.mapList copes with a null input, because getData() or getRecords() may be null on a successful response. If it does not, that case now throws where it used to be skipped. The view side also needs a look: onContentListArrived and onCommentListArrived must handle an empty list, for example by stopping load-more instead of appending nothing and asking again.

For progress, I could add hideProgress to the early-return branch and to onFailure and onError. Overriding onFinish is cleaner, since it is probably invoked once after every outcome. That gives one place that covers every path. The onSuccess bodies then only report success. The same reasoning applies in sibling presenters: RmShHomePresenter and YpAffairPresenter get the same list treatment, and WebViewPresenter's collection listener moves to onFinish. The upload chain in RmShMinePresenter is different. Its onFinish is deliberately empty so progress spans several steps, so there the hide call goes into each failure branch instead.

Tests should pin down three things. A successful response with an empty list calls onContentListArrived, and the comment callback, with an empty list. An unsuccessful body, a failure and an error each still end with exactly one hideProgress for like, comment like, collection and add comment. A successful action still calls its success callback and hides progress.